The download status labels in the game group list ("paused" and "downloading..") are written as \u escape sequences, so nobody can read or search them in the source. Write them as readable Chinese text. What users see on screen must stay exactly the same.

In getView, GameGroupAdapter sets the name label from getDownState(). State 2 shows the progress bar with getProgressIndex() and the paused label. State 1 does the same with the downloading label. Both labels are Java \u escapes. The compiler turns them into the same characters as the literals 暂停 and 下载中.., so writing the literals changes nothing at runtime. It only makes the code readable. I could move the labels into string resources, but that is a bigger change. It would also have to be done the same way in ItemListAdapter and PackageAdapter, which also have \u escapes. Those two are being converted to literals in the same pass, so I keep to that approach.

The risk is source encoding. The build probably needs to compile these files as UTF-8. If it uses a platform default instead, the labels turn into garbled text, so I still need to check the compiler encoding setting. The state 3 branch and the visibility logic stay as they are. A test should bind an item in state 2 and one in state 1 and check that the name text equals 暂停 and 下载中.. exactly.